The cart code does not build against the shared app-state holder. The cart listeners that load, check and rewrite the user's MY_CART document read and write product id, colour, size and issue-list collections on AppData, but AppData currently holds only the Firestore handle. The cart's parallel lists need to live in that shared holder under names that clearly mark them as cart state. Loading the cart, pruning products that no longer exist, and writing the cart document back must all work against that single set of lists.

Right now ProductQuantityListener, on a successful query, reads AppData.productIds, productColors, productSizes and productIssueLists. It clears AppData.cartItems when no ids remain, and it rebuilds the cart document with keys product_ID_x, product_color_x, product_size_x and productissueList_x for x from 0 to size minus one, plus list_size. CartLoadListener and ProductFetchListener use the same generic names. AppData, though, declares only the firestore field, so these references probably don't resolve at all. I want to move the cart lists into AppData. I'll give them a cart prefix so they read as MY_CART state rather than general product data, and update every caller to match. There is also a loader that clears the lists before fetching, because CartLoadListener appends without clearing.

Renaming all callers to one consistent set is better than declaring AppData fields under the old generic names. The class is about to hold rewards and addresses too, and a bare productIds would be ambiguous next to those. In this listener the change is purely the names. The rewrite loop, the list_size value and the empty-list clear keep the same logic. The odd standalone size() call inside the size >= 2 check does nothing. Its purpose is unclear, so I'll leave it as is.

The four lists are parallel, and the rewrite indexes them all by the id list's position. So they must stay the same length. ProductFetchListener removes entries by value, and with duplicate colours or sizes that can drop a different entry than the matching id. That risk still needs a look, but it is not mine to change here. A test should pin down a few things. After a product is pruned, the written document should have contiguous indexes 0 to n-1 and a list_size equal to the id count. An empty id list should clear cartItems. Reloading the cart twice should not duplicate entries.